Screens that use the shared empty-state include, such as the messages tab's empty list, can reach only the include's container view. That leaves no typed access to its icon, title and message. Callers want to customise these directly, and it has to work even where a layout has none.

Right now EmptyStateBinding holds only the root ConstraintLayout and the included container as a plain View. Any code that wants to change the empty state's wording or image has to call findViewById on the container itself and cast the result. The messages fragment's binding holder exposes emptyList as an EmptyStateBinding, so this is the natural place for those children. I'll resolve the icon, title and message once, in the constructor, by looking up R.id.emptyStateIcon, emptyStateTitle and emptyStateMessage under the container. That keeps the existing two-argument constructor, so whoever builds this binding needs no change.

The class also backs other includes, such as the notifications tab's. Not every one of those layouts necessarily has these ids, so the three fields must be @Nullable, typed as AppCompatImageView and AppCompatTextView, and not @NonNull. Callers have to null-check them. This needs the Nullable, AppCompat and app R imports. A test should inflate layout_messages_empty_state.xml and check that all three fields come back non-null, then inflate a layout without those ids and check that they are null without any crash.